In the stone calculator section of DetailViewModel, four LiveData properties (color, premium flag, international price, RMB price) are still plain Kotlin properties. Their neighbours are exposed as public fields. Java callers and generated binding code should reach all of them the same way, as public fields rather than through getters.

Today most of the stone calculator state in DetailViewModel is annotated with @JvmField, so Java sees a public field such as stoneCalculatorClarity. The odd ones out are stoneCalculatorColor, stoneCalculatorIsPremium, stoneCalculatorInternationalPrice and stoneCalculatorPriceOfRmb. They compile to a private field plus a getter, so any Java or binding code written against field access will not resolve for those four. Several other view models have the same gaps, for example message in StatusViewModel, tabIndex in PlusMallMineViewModel and isEnabled in BooleanStateViewModel. They get the same treatment together with this one.

The fix is to add @JvmField to each remaining val. All of them are final, non-private, with no custom accessors, so the annotation is legal. Kotlin call sites stay unchanged. Java callers that currently use getStoneCalculatorColor() and the like would break, so I still need to search for such getter calls and switch them to field access. A build with data binding enabled should compile cleanly, and a Java reference to each field should resolve.